Test documentation comments in the logged-off store journeys start with internal journey codes such as "J36/J37" and "J33". Readers outside the planning that produced those labels can't decode them, and the codes drift from the tests they tag. The comments should simply say what each test covers, starting from "Logged off".

The KDoc on ValidatePersonJobsTest opens with "J36/J37 (logged off)". The comments on dniContractorGoesOnToTheMembers and ceContractorLeavesALead open with "J36 logged off" and "J37 logged off". The store test opens its class comment with "J33 (logged off)". The rest of each comment already describes the behaviour in plain words: Rosa over 60 leaving a lead, Diego going on to the insured members and the plans, a C.E. contractor leaving a lead. So the codes add nothing a reader can use, and they point to a numbering scheme that isn't explained in the tests themselves.

I'm keeping the wording of each description as it is and only dropping the code. In each place the sentence then starts with "Logged off". Tying comments to a traceability table would just bring back the same problem. This touches documentation only. No test logic, assertions or names change, so no new test is needed. Other test files probably carry similar "J" prefixes and still need a look so that they all read the same way.